The playlist manager reports the wrong outcome in three cases. When the loader reports a failure without throwing, the status stays LOADING instead of showing a loading error. When expansion is cancelled, handling carries on past the cancellation branch instead of stopping there. After a successful expansion, AudioService is told about the original playlist rather than the expanded one. Listeners and the audio service should see the real result of each load or expansion.

In loadPlaylist, after this.loader.load, a loader whose hasFailed() is true skips the age check and null comes back, but nothing sets a status. So LOADING sticks, and the doc comment says as much. Callers then report a failed load as if it were still running. I'll set PlaylistStatus.ERROR_LOADING as soon as hasFailed() is true. A cancelled load should still leave LOADING, so the comment loses only the "or failed" part. I am not reusing the exception path, because a failed load does not throw. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and sets expanded to null, but it does not leave. Execution probably goes on into the code after the if/else chain, which can set another status or broadcast again, so I'll return right there. Finally, AudioService.onPlaylistExpanded receives playlist, the input. It should receive expanded, which is the playlist that gets broadcast as PLAYLIST_EXPANDED.

The other PlaylistManager variants have the same three faults, and their comments about LOADING on failure need the same wording fix. Tests should check that a loader reporting hasFailed() with no exception leads to ERROR_LOADING and a not-loaded broadcast carrying that status. A cancelled load should still leave LOADING. Cancelled expansion should leave CANCELLED_EXPANDING and send exactly one error broadcast. AudioService should get the expanded instance.